The wash-car home tests wait for the list's adapter to have data, but its rows are only measured and laid out inside one test. Any other test that reads row views, such as the ticket count, can find them missing. Every test built on the shared home setup should see laid-out rows.

The helper that builds LWashCarHomeActivity waits until the XTHRecyclerView is visible and its adapter reports data, then returns. Only the row-click test measures the inner recycler_view and lays it out to 480×2000 before calling findViewHolderForAdapterPosition. In Robolectric no layout pass binds rows on its own, so a test that skips that step gets no view holders. Any test that reads views living inside rows may see stale or missing content. The pay test shows this. It now waits on the data count, lays the rows out, and only then asserts tv_num is "1". That suggests the home header is bound as a row.

I am moving the measure and layout calls into the shared setup, right after the wait, so every caller gets bound rows. The click test then just looks up the RecyclerView. The pay test gets its own layOut helper with a 3000 height. The click test should still open LWashCarDetailActivity from position 1.